The WrapperPlayServerCustomPayload class, and several other classes in the project, are littered with bare `"".length();` statements. They sit in constructors, setters, the XOR string decoding loop and the call-site resolver. They compute a value and throw it away, so they have no effect, but they clutter the code and make it harder to read and review. We want these no-op statements gone everywhere they appear, with every class behaving exactly as it does today.

The `"".length()` calls are statements whose result is ignored. They appear on their own lines and sometimes glued onto the end of another statement, such as after `lookup.findGetter(owner, memberName, fieldType)`. In the decoding loop one sits between the `builder.append` and `i++` statements and another after `index++`. Removing them cannot change control flow, the values assigned to `handle`, or the characters appended to `builder`. The only thing I must keep is the real work next to each call. That means the `i++;index++;` increments in the loop, the `writeBufferField` and `writeChannel` calls, and the `modifyStructure` call in the constructor all stay.

I considered leaving them in or wrapping them in a helper. Neither makes sense for code that does nothing, so plain deletion is the clearest fix. The main edge case is a call that shares a line with a meaningful statement. I delete only the call and leave the semicolon-terminated statement before it intact. Where a call follows a closing brace of an if/else in the resolver, I remove only the call and keep the brace structure unchanged. I also need to make sure no branch ends up empty in a way that changes which `handle` assignment runs.

The same pattern appears in other classes, such as InventoryModule and Community, in their decode loops and resolvers. I will clean those in the same pass and probably search the whole project for any I miss. A test should check that the decoding routine still returns the same strings for the same inputs. It should also check that the wrapper's contents and channel setters still write through the structure modifiers. Compiling the project covers the rest.